On the e-way bill registration screen, tapping Save does not save the portal user name and password. The save handler cannot reach the two input fields of the sign-in form. Entering credentials and pressing Save should encrypt both values on the portal page and store them.

SignInFormBinding exposes the form's fields as usernameEt and passwordEt, along with webView, saveButton and the others. The save listener, ClickActionListener, reads the fields under different names and reaches the fragment's binding as a plain field. So nothing it asks for resolves. I could rename the existing fields, but other code probably still reads usernameEt and passwordEt, and renaming would break those callers. Instead I'll add usernameEdt and passwordEdt as extra references, set in the constructor to the same EditText instances. Because they are the same objects, text typed into the form is exactly what the listener reads.

On the fragment side, binding needs @JvmField so the listener can read it as a field. A new saveCredential sends one value plus its type into the page's encrypt function. It escapes backslashes and single quotes so a password containing them does not break the JavaScript string. onJsAlert stores both values once the password arrives. The listener's own wiring still needs a look. A test should check that usernameEdt and passwordEdt are the same instances as usernameEt and passwordEt. It should also save a password containing a quote and a backslash.